In Sprite, the field that records which side fired a projectile is called `subtype`, which says nothing about its purpose. The value decides whether a shot hurts the player or enemies, and it also picks the speed and graphic of some shots. The field should carry a name that states that role, so the hit checks and drawing code are readable and harder to misuse.

Sprite holds a field named `subtype`. The constructor sets it from a parameter of the same name. For kind 0 it picks the speed: 8 when the value is 1 and 6 otherwise, applied to speedY or speedX depending on flip. For kind 3 the draw routine picks the frame region by this value, with 0 giving one graphic and any other value giving a graphic that then depends on flip. In Player3, shots in shotList count as hits only when the value is 1 and hitFriendly is false, or when it is 0 and hitFriendly is true. So the field is really a faction flag, and the generic name hides that. I am renaming it to `side`, both the field and the constructor parameter, and updating every read.

A comment or a constant would leave `subtype` confusing at each place it is used, so a plain rename is the better choice. GameObject has the same problem: `anchorY` also acts as a side flag (1 or -1) and `reach` holds damage. I am renaming those in the same pass so the two hit loops in Player3 read alike. Along with that, Player3's `collectItems` becomes `collectDamage` and its loop variable `actor` becomes `shot`, and Player2 calls the new method name. Every other reference to `subtype` across the project still needs a check. Behaviour must not change: a test should confirm that shot speeds, kind 3 drawing, and friendly-fire filtering all match the values before the rename.